The track-info helpers for the Audio452101 sound list call members on the screen named dismissDialogs, showTrackInfoImage and updateWhatsNewMark. These names do not say what the members do; each only forwards to the shared list behaviour. A reader of the helpers is misled, and the screen carries extra wrappers that exist only for those calls. The helpers should read plainly and call the shared behaviour by its real name. What the user sees when a track's info opens must stay exactly the same.

Today Audio452101_TrackInfoReadyCallback.onTrackInfo runs these steps in order. It removes dialog 3 and calls dismissDialogs. It fills the title, then artist, album and year from the info, or empty strings when the info is null. It clears the shoutcast field, sets the description and calls showTrackInfoImage. It sets showingTrackInfo, calls updateWhatsNewMark and shows dialog 2. In Audio452101 those three members forward to endTrackInfoLookup, resetTrackInfoScroll and prepareTrackInfo. The field name this$0 is equally opaque, so I rename it to owner.

I call the three real members directly and delete the wrappers. I could instead rename the wrappers to honest names, but then they would still duplicate members the screen already has. Renaming is not enough on its own; the extra layer is what confuses readers. I keep the order exactly as it is. The lookup ends before the fields are filled, and the scroll resets after every field is set. showingTrackInfo is set before prepareTrackInfo and showDialog(2). The trailing bare return goes. The fallback runnable gets the same treatment, keeping its own order, which calls prepareTrackInfo before the fields are set.

The wrapper handleMetadataFetchResult forwards to showStatusPageInfo and goes away too. I still need to find every caller of it and of the other wrappers and point them at the real members. I also align the sibling helpers for Audio452106 and Audio452096 on the same names. A test should pin down the outcome. With a non-null info, the fields match the info. With a null info, artist, album and year are empty strings. Shoutcast is always empty, dialog 3 is removed, and dialog 2 is shown with showingTrackInfo true.